The news service no longer builds against its base class or the request manager. It still refers to a shared connectivity object and a context field under names the base service no longer offers, and it queues work through request-manager calls that the other services have stopped using. Every news call (hot news, lists, details, comments, favourites, subscriptions, channels, search suggestions and so on) has to compile and behave as before. Each should still send the one shared parameter object and queue on the manager, and the cached favourites call should still read only cached data.

Every public method in NewsService follows the same pattern. It wraps the listener in a response handler and builds a request from that handler, any parameters, and an inherited field named connectivityProxy. It then queues the request with RequestManager.getInstance(mContext).addRequest(req) and returns it. getCachedFavoriteNews queues through addRequestWithStyle with RequestManager.REQUEST_STYLE.USE_CACHE_DATA_ONLY instead. fillCommonParams and saveSubscribeTags also call connectivityProxy.getNetworkType().intValue().

The base RequestService now exposes the shared object as the static BaseRequestParams errorListener, and the application context as the protected field context. Neither connectivityProxy nor mContext exists there, so NewsService fails to compile. Sibling services such as AppVersionService and ViewpointService already pass errorListener into their requests and queue with RequestManager.getInstance(context).add(...). That makes add the queueing call the rest of the code relies on, and NewsService has not caught up with it.

One option is to put alias fields back into RequestService, or keep addRequest and addRequestWithStyle as wrappers in RequestManager. Either would leave two names for one thing, and the other services have already moved off the old names. The repair belongs here instead. Every request constructor argument becomes errorListener, every mContext becomes context, and every addRequest becomes add. For the cache-only path I switch to RequestManager's request(req, style), keeping REQUEST_STYLE.USE_CACHE_DATA_ONLY, so getCachedFavoriteNews still differs from getFavoriteNews only in queueing style. I also update the class comment so it names errorListener.

There are some things to confirm. Each request class (MyMessageRequest, BaseNewsRequest, NewsDetailsRequest, ManagerNoticeRequest, the search-suggest requests, SaveAppChannelRequest and the rest) has to accept a BaseRequestParams in the slot where connectivityProxy went. They are probably already updated alongside the base class, but that needs a look. The getNetworkType() calls in fillCommonParams and saveSubscribeTags depend on BaseRequestParams offering that accessor. The aliases added to it cover user name, password, key code, area code, user type and client id, so getNetworkType still needs checking. I also need to confirm that RequestManager.request with a style behaves as the old styled call did.

The edge cases carry over as they were. errorListener is static and is built only by the first RequestService instance that receives a non-null context. A NewsService created with a null context therefore keeps context null, and if no instance has ever had a context, errorListener is null too. Any call would then fail inside the method. I am not changing the construction path, so this behaves as before. Because errorListener is shared, all services keep sending the same object, and setters called on it anywhere affect later news requests.

A test should check that the project compiles and that each news method returns the request it queued through add, with errorListener as that request's shared parameter object. getCachedFavoriteNews should queue with USE_CACHE_DATA_ONLY while getFavoriteNews uses the plain path. fillCommonParams should still overwrite uuid with the string form of AppSession's getUserId2. The remaining files that still use session, userInfo or userParams also need to move to errorListener, which may already be done elsewhere.